The read-history view model's HTTP observer overrides addDispose with a parameter of type I5.b_2, a name that is unclear to readers. It should take RxJava 3's Disposable so its signature is legible and matches the other TaldenorHttpObserver subclasses now being moved to that type.

In ReadhistoryVModelTaldenor, loadReadHistory subscribes an anonymous TaldenorHttpObserver whose addDispose takes an I5.b_2 and hands it to addDisposable on the view model. That type name says nothing about what it is. The abstract addDispose in TaldenorHttpObserver is probably being switched to io.reactivex.rxjava3.disposables.Disposable, and many observers (AutoBuyObserver, SearchResultObserver, the Kotlin bind observers and others) are getting the same retyping. So this override has to follow or it will no longer override anything. I swap the I5.b_2 import for the Disposable import and retype the parameter, leaving the body alone.

I also need to check that TaldenorBaseViewModel.addDisposable accepts a Disposable. Any other subclass of TaldenorHttpObserver or TaldenorRetrofitObserver still naming I5.b_2 needs the same treatment. A build is the main check. A test could confirm that the disposable from getReadHistory still reaches the view model's tracked disposables.